Java code such as fragments and click listeners reads HomeViewModel state directly as fields, but the Kotlin properties only expose getters and setters, so that access does not compile. The view model's init also calls a session-store method by the wrong name. Both need fixing so the home screen builds and works.

HomeViewModel holds its state in Kotlin properties: matchSnapshots, matchCards, position, testFlag, premiumEnabled, adsEnabled, imgClrTimeStamp, cardMapper and showScores. Kotlin compiles these into private backing fields with accessors, yet the Java callers around the home tabs are written to use plain field access. Marking each of these properties @JvmField exposes a public field of the same name, so the Java side compiles unchanged. I'm choosing that over rewriting every Java call site to use getters, because the callers are spread out and field access is the style they already use. Properties like appVersions, firstLoad, videoItems and adViewItem stay as they are, since I'm not aware of Java code reading them as fields. That should still be checked.

@JvmField can't go on private or open properties, or on ones with custom accessors. These are all public and plain, so it fits. The init block calls sessionStore.initialize(), but the store's entry point is init(), so I'll switch to that while leaving appController.initialize() alone. A build check, plus a quick run of the home screen to confirm the session store starts up, should catch any regressions.